The forum signature chosen in Settings has no effect on replies. Settings offers four choices: none, a line naming the device model and the app, the device model only, or custom text. But when a forum module has no signature of its own, replies still go out with no signature at all. Where a module defines its own signature, that signature should keep taking precedence. Where it does not, a reply should be signed with the text the user picked in Settings, worded exactly as the option list displays it, with the device model and app name filled in.

At present the settings screen builds the signature labels in place while setting up signatureOptionPreference. The list holds four entries: a plain string, a format string filled with Build.MODEL and the app name, a format string filled with Build.MODEL alone, and a final plain string. If a format call throws, the entry falls back to the unformatted string and the exception is logged. That way the list always keeps four entries in the same order as the stored values. Meanwhile addSignature in the forum settings fragment reads only the per-module signature, so a module with no signature produces an unsigned reply.

I want the reply signature to be exactly the text the user saw in the option list. So I'll lift the label building into a public static method that takes a Context, and have the settings screen call it with getActivity(). Writing a second copy of the format calls in the forum code would let the two drift apart. The static helper also keeps the same fallback and logging, so the array length always matches the option index. In addSignature, when the module signature is empty after trimming, I'll read the stored option through Preferences, whose getters I'm adding in the same change. Option 0 gives no signature. Option 3 gives the custom text, trimmed. Options 1 and 2 index into the labels. The string-to-int parse of the stored value is probably fine because the values come from the resource.

The test should set the option to "1", reply in a module that has no signature, and check that the post content is the text, a blank line, then "Posted from my " followed by Build.MODEL and " with Wellaren". It should also check that a module's own signature still wins, as the existing test does with "-- ann".